Several test classes each hand-code the same trick of measuring and laying out a RecyclerView at a large fixed size so that every row gets bound and can be inspected. They should share one helper so the copies stop drifting apart.

Right now PrematchJobsTest has a private RecyclerView.rows() that measures at 1080 by 6000, lays out, and returns the children. Its choose helper repeats the same steps inline with a height of 4000. HistoryJobsTest's cashOutShown also measures and lays out rv_td_picks at 1080 by 6000 before checking visibility. Three copies with two different heights is drift waiting to happen. Making rows() a top-level extension in the file that holds AppRun puts it where every test already imports from, so callers only add an import of rows.

The dialog list will now lay out at 6000 rather than 4000. That only gives more room, so the rows bound before still get bound. In cashOutShown the returned list is discarded, because the call is there for its layout side effect. I'm keeping the KDoc on the shared helper and adding the RecyclerView import in its file. No new test is needed. The existing PrematchJobsTest and HistoryJobsTest flows, including the cash-out checks and dialog choices, should pass unchanged.